Two things go wrong in the proxy settings. If I call ActAPI.setProxyPort and then route a request through the proxy selector, the request still goes to the port captured when the selector was first built. Also, once bypass hosts have been set, they never go away: clearing the list and calling setProxy again leaves the old http/https nonProxyHosts in place, and resetProxy leaves them too. Requests keep skipping the proxy for hosts the user no longer wants bypassed. The selector should always report the current port, and cleared or reset settings should drop the bypass hosts.

Right now proxyList is built once, by the first constructor call, and holds a single HTTP Proxy made from s_host and s_port. setProxyPort only updates s_port, so select keeps handing back the address from construction. For the nonProxyHosts properties, setProxy writes them only when the joined builder string is non-empty and does nothing otherwise. clearSystemProperties clears only the http and https host and port, so the last non-empty bypass list survives both a cleared list and resetProxy.

For the port, I could rebuild the whole list or compute the Proxy inside select. The smallest fix that fits how the class already works is to replace entry 0 of proxyList inside setProxyPort, using s_host and the new port. This assumes the constructor has already run, because proxyList is null until it does. I need to check that every caller reaches setProxyPort through getInstance. For the bypass hosts, I'll add an else branch to the empty-builder check that clears both nonProxyHosts properties. I'll also clear both properties in clearSystemProperties, which resetProxy calls. The doc comments on proxyList, setProxyPort and resetProxy, and the comment by the builder check, currently describe the old behaviour, so they change too.

The test should check three things. First, select for an http URI returns 127.0.0.1 with the expected port after init. Second, clearing the bypass hosts and calling setProxy leaves http.nonProxyHosts null. Third, after bypass hosts are added back and resetProxy runs, https.nonProxyHosts is null along with the host and port properties.